The car-list form test assumes the form fills in the car's run type by itself when the server has no such car yet. Saving now refuses to proceed without a run type. The test should make the user's choice explicitly, so it keeps covering a successful save and the form finishing.

In its current form, the test picks a driver and checks that tv_user_name reads "Driver Li". It then waits up to 250 ms for tv_car_run_type to get non-empty text, on the belief that the form sets a default run type when the server has no such car. After that it taps tv_save and expects the form to finish. The save rule now refuses to save without a run type, and the test should not depend on a default appearing. So the test should choose one the way a user does.

I'll mirror how the driver is chosen. A click on tv_car_run_type opens the picker. The test takes the latest dialog from ShadowDialog, finds its list view by R.id.alv_view, and calls its item click listener for position 0. I still need to confirm that the run-type picker uses that same dialog layout and that its list is populated synchronously when it opens. If it loads asynchronously, an await on the adapter count is needed, as with the driver list. The assertion that the form finishes stays the same and now checks that a chosen run type allows the save.